The confirm/cancel dialog that DialogFactory.createWaitingDialog hands back is named WaitingCancelDialog2. That name suggests a waiting spinner and a numbered variant, but every caller uses it as a confirm/cancel prompt: share-exit, delete, logout and apply-settings confirmations. Give the type a name that says what it is, and update every call site so the project still builds. Dialog behaviour must not change.

In this share-edit screen the type appears twice: once in the guard that fires when an existing post is being edited and every image has been removed, and once in confirmExit. Both calls get the dialog from DialogFactory.createWaitingDialog and then set cancelable and a confirm listener. Across the other callers the object is always used the same way. They set a confirm listener, flip flags such as cancelable, autoDismiss or highlightConfirm, and sometimes call setCancelVisible. Nothing in these callers treats it as a waiting indicator, so the name WaitingCancelDialog2 misleads anyone reading them. I'm renaming the class to ConfirmCancelDialog. I'm not wrapping it or adding a subclass, because a second type for the same dialog would only add indirection.

This is a pure rename. In this file I change the import and the two local declarations. The same edit has to reach every other user, for example the traces click listener, which uses the fully qualified name. I'm leaving the factory method's name, createWaitingDialog, as it is for now, so call sites change only in their declared type. The class file and the factory's return type still need to be checked so they match. Since behaviour stays the same, no new test is needed. A clean compile plus an unchanged existing confirm/cancel dialog flow is what to confirm.